The fitness exercise view-state mapper no longer builds. The player's abort-flow actions in the view-model provider package are now named Cancelled, Confirmed and Viewed, and AbortWorkoutActions now takes its three flows as viewed, confirmed and cancelled. The mapper still uses the old names for both. Separately, the mapper's action flows and its collaborators are private, so tests in the module cannot reach them. Tests need to check that each flow dispatches the right player action with its arguments in the right order. The mapper's existing behaviour must stay exactly as it is.

Right now FitnessExerciseViewStateMapper imports CancelledAction, ConfirmedAction and ViewedAction from app.viewmodel.provider. It builds AbortWorkoutActions with the named arguments viewedAction, confirmedAction and cancelledAction. Each of those three ActionFlows dispatches its own action through actionDispatcher. The other flows are viewed, lifecycleActions, bufferingChanged, onPlayerError, onQualitySetup and onQualityChanged, and all of them are private. Of the constructor dependencies, only actionDispatcher is internal. The rest are private.

The build breaks because the provider types have been renamed and AbortWorkoutActions has new parameter names. RestViewStateMapper meets the same renames and handles them by aliasing on import: Cancelled as CancelledAction, and so on. It also passes viewed, confirmed and cancelled to AbortWorkoutActions. I want this mapper to look the same so the two mappers stay consistent. Aliasing keeps the dispatch bodies untouched, which makes it easy to check that no action has been swapped between the confirmed and cancelled paths. The other option is to rename every use site to the bare Cancelled, Confirmed and Viewed. That works too, but the bare names read ambiguously beside PlayerAction.Viewed, which the separate viewed flow dispatches. That is the ambiguity the aliases avoid.

For testability I have two options. I could widen visibility, or I could add test-only accessors. Widening to internal matches what actionDispatcher already does. It adds no new surface beyond the module, and the properties keep their names. So I am moving viewed, lifecycleActions, abortWorkoutActions, bufferingChanged, onPlayerError, onQualitySetup and onQualityChanged to internal. I am doing the same for videoOverlayMapper, executionInfoMapper, previousStepMapper, nextStepMapper and effectDispatcher. That way a test can check which collaborators the mapper was built with. progressMapper stays private, since I have no need to reach it. The types are unchanged, so the flows' signatures stay the same: suspend () -> Unit, (Boolean), (Int), the three-Int quality setup and the QualityChangeParams one.

There are some edge cases. abortWorkoutActions has no explicit type, so making it internal exposes whatever type the compiler infers, which is AbortWorkoutActions. That should be fine if that class can be seen across the module. FitnessNextStepMapper is losing its internal modifier in the same round of changes. An internal property of that type would be fine either way, but I should still check that every exposed collaborator type is visible from this module. I also need to make sure nothing outside relies on these members being private. That is unlikely, since private members cannot be referenced from outside anyway.

Other files need the same alignment: RestViewStateMapper, ActiveWorkoutStateMapper and FitnessNextStepMapper are all adjusting to the renamed types and parameters. The places that build this mapper should compile unchanged, because the constructor parameter names and order stay the same. Any other file still importing the old provider names will probably need the same aliases.

Tests should use a fake ActionDispatcher and invoke each flow's action. viewed must dispatch PlayerAction.Viewed. The first lifecycle flow must dispatch Suspend and the second Resume(false). The abort viewed, confirmed and cancelled flows must dispatch ViewedAction, ConfirmedAction and CancelledAction respectively, with no mix-up between them. bufferingChanged must forward the boolean unchanged as BufferingChanged, and onPlayerError must pass the code through as-is. onQualitySetup must keep the quality, bitrate, averageBitrate order. onQualityChanged must keep the order old quality, current quality, bitrate, average bitrate, seconds from start. The order tests should use distinct values for each argument so that a swap is actually caught.